The address screen crashes whenever a request fails and the server's error body is not a valid error object. This happens when the body is empty, or when it is HTML or other text that isn't the expected JSON. The app should stay open in these cases. It should still show the server's error message when one can be read, and otherwise fail quietly instead of taking down the screen.

In both error paths of AddressFragment, one inside a request's error listener and one in a later error handler, the code decodes error.networkResponse.data as UTF-8 and hands it to Gson to build an ErrorModel. It then calls getError() on the result straight away, and the only thing it catches is UnsupportedEncodingException. That leaves two crash routes. Gson's fromJson returns null for an empty body, so errorModel.getError() throws a NullPointerException. A body that isn't JSON makes Gson throw a JsonParseException subclass, which nothing catches.

The smallest fix is to check errorModel for null before showing the toast, and to add a catch for JsonParseException that logs the problem the same way the encoding catch does. I'd rather not catch a broad Exception, because that would also hide unrelated bugs. I need to apply the same fix in both places, since they are copies of each other. A null networkResponse would still fail before parsing, and that probably needs a separate look. Tests should send an empty body, a non-JSON body, and a valid error body, and check that only the valid one shows a toast and that none of them crash.